The Runnable/Callable task wrappers around Jedis commands, such as the zrangeByScoreWithScores one with offset and count, call odd accessor-named methods instead of the ordinary Jedis API. They should call the public Jedis commands directly, so they work against a plain Jedis client.

Right now each wrapper's call() returns, and run() invokes, a method like jedis.zrangeByScoreWithScores$original$iIXeGvN1$accessor$urOxCYbL(key, min, max, offset, count). Why these names exist is unclear, but they are not part of the normal Jedis interface, so the wrappers probably fail to compile or link against a stock client. The fix is to call the public overload with the same arguments, such as jedis.zrangeByScoreWithScores(key, min, max, offset, count). The same rename is needed in every sibling wrapper: incr, readonly, watch, pfcount, expire, lpop, hset, zrank, blpop, pubsubNumPat, hscan, geopos, srandmember, clusterFailover, evalsha, and the rest.

The main risk is argument order. As the comment warns, min/max and offset/count share types, so a swap would still compile. I keep the order exactly as it is today. I also need to check that each public Jedis method does not route back through these tasks, since that would recurse. A test should confirm that call() returns what the Jedis method returns and that both call() and run() pass arguments in the correct order.